The "more" button row in the flag layout no longer matches the data model it binds to. The model now describes each action (promote, edit, delete, view, sell, share) by permission state rather than by separate visibility flags. The row should follow those states so each button shows or hides correctly.

Today the binding's dirty-flag block reads six visibility getters from data: isDealVisible, isDropDownVisible, isRefreshVisible, isShelfVisible, isEditVisible and isMassVisible. It stores each in a local boolean, and the later branches starting at the 0x6L dirty check turn those booleans into view visibility. The model side has moved to per-action permission getters, so the old reads need to point at them. I pair deal with promote, drop-down with edit, refresh with delete, shelf with view, edit with sell, and mass with share. I keep the local names and everything downstream as it is, so only the source of each boolean changes.

The getters are phrased as "disabled", yet their values feed branches that treat true as visible. I still need to check against the model whether that polarity is right before relying on it. The null-data path stays as it is: all six stay false and, per the existing comment, those views become GONE. A test should bind a model with each permission toggled on its own and check that exactly the matching view changes. It should also bind null data and confirm all six views end up GONE.